The wallet detail screen's data binding class no longer matches the code it depends on. It refers to view fields by names that the shared form binding base class no longer declares, reads BalanceState through getters that are no longer there, treats its observed flows as a flow type that has gone, and wraps its two navigation actions in a snackbar message type. The screen should build again and behave as before: every text, hint, enabled state, visibility, spacing and click action bound as it is today, now wired through the current views, state getters and navigation request type.

Today WalletDetailBinding clears tags on, enables, and sets text on view fields such as headerFrame, formLayout, firstInput to thirdInput, emptyStateLayout, betRecyclerView, balanceText, footnoteText, the input title and subtitle texts, three column headers and sectionDivider. In executeBindings it fills about a dozen resource ids from BalanceState through getters like getEmptyTitle, getInputTitle and getSkipButtonText. Its field-change handlers take an ObservableFlow, and the click handler for sources 2 and 3 passes a SnackbarMessage built from an action id to runRequest. The sibling bindings are being brought onto the same names and types: BalanceFormBinding now clears tags on frameOne, constraintContent, inputOne to inputThree and linearContent, and WalletFormBinding already goes through StateFlow and hands runRequest an ActionOnlyNavDirections. So the cause here is probably drift. This class still uses names the base class and BalanceState no longer provide, and its imports of ObservableFlow and SnackbarMessage probably no longer resolve.

I plan to point each reference at the current member and leave the binding logic alone. The view mapping follows each view's role. The header frame becomes frameOne and the form layout becomes constraintContent. The three inputs become inputOne to inputThree, the empty state becomes linearContent, the list becomes recyclerList and the divider becomes separator. The balance, footnote, input title, input subtitle and three column header texts become textOne through textSeven in that order. I will keep the local variable names such as emptyTitleRes and inputHintRes, so the rest of executeBindings reads the same. Only the getter behind each one changes: getEmptyRes, getNumberRes, getChoiceRes, getNoResultRes, getStatusRes, getSubmitRes, getAmountRes, getResultHeaderRes, getConfirmRes, getRewardRes, getBettingRes and getCloseRes. Renaming the locals as well would only add noise.

The other route would be to keep the old names by adding aliases in the base class or in BalanceState. That would leave two vocabularies side by side, and the sibling bindings are moving to the new names anyway, so I will match them. For the flow handlers, StateFlow is already imported and gameRegionFlow is already read through getValue. Switching the parameter types and the casts in onFieldChange to StateFlow therefore matches what is really registered in each slot. The two click actions carry navigation action ids. Wrapping them in ActionOnlyNavDirections is how WalletFormBinding already does it, so I will use the same form instead of inventing another.

A few details need care. The fifth text, the first column header, deliberately reuses inputTitleRes, and that pairing must survive the rename. The hint on the third input comes from getBettingRes, and it has to land on inputThree, not on another input. The dirty-flag masks (0x61, 0x62, 0x40, 0x64, 0x68, 0x70) and the localFieldId cases 0 to 4 stay exactly as they are. The null checks on the view model before runRequest stay too, and so does the rule that a null state leaves every resource id at 0.

Other code still needs a look. I need to confirm that the base class really declares textOne through textSeven, separator and recyclerList with the types used here: MaterialTextView for textOne, View for the list and divider, ConstraintLayout for constraintContent. I also need to confirm that runRequest accepts the navigation directions type. Any other file that still imports ObservableFlow or SnackbarMessage should be checked as well.

A test should bind a BalanceState with distinct resource ids and check that each one ends up on the intended view: the first column header shows the input title, and the third input's hint comes from getBettingRes. It should toggle the enabled flag across all three inputs and the action button. It should also check that linearContent follows the empty-list flag, and that click sources 2 and 3 call runRequest with ActionOnlyNavDirections for action ids 2131361940 and 2131361941.